Sandbox (developer) settings currently share one preferences store with every other settings group. They need their own store, and the values users already saved in the old developer shared preferences file should carry over so nothing is lost after the update.

Right now SandboxSettingsDataSource takes a plain @DaumPreferences DataStore. The other data sources (app, browser, push, home, home live, scheme history) take the same thing, so they all resolve to a single binding. The old values, though, lived in separate shared preferences files. A single store can't migrate each file into its own place, and unrelated settings share one key space. The DI module is gaining one singleton store per domain, each built with a SharedPreferencesMigration from its old file, except the browser store, which has none. The sandbox store migrates from "net.daum.android.daum_preferences.dev" into a file named "sandbox". The data source therefore has to ask for that specific store, using the Sandbox value on the qualifier's type argument.

Giving @DaumPreferences an enum argument keeps one qualifier annotation instead of adding a separate annotation per store. That depends on the annotation declaration taking a DaumPreferencesType value, which I still need to check. Any injection site still written without an argument will no longer match a binding, so I need to find every such site. The migration only runs on the store's first read, so a test should seed the old dev preferences file and confirm the sandbox values come through. It should also confirm that sandbox writes don't show up in the other stores.